The graphics-layer lambdas in the launcher take a custom canvasext layer-scope wrapper and not Compose's own GraphicsLayerScope. Tests must wrap a ReusableGraphicsLayerScope before they can call these lambdas, and the blur is built through a separate compat helper. These lambdas should work directly with the standard Compose graphics layer scope and render effect, so callers and tests can pass the real scope.

At present StatelessLambda casts its argument to canvasext.LayerScope. Case 1 calls setCompositing(1) on it. Case 2 checks for API 31 or higher, gets a RenderEffect from BlurEffects.createBlurEffect with a CLAMP tile mode, wraps it in RenderEffectWrapper and passes that to the scope. Below API 31 it skips the blur. Sibling lambdas do the same through their own wrapper types. SettingsActionHandler uses LayerScope. ContentLambda and GraphicsLambda use T_2, whose unclear methods h and m both receive the same state value and probably set scale X and scale Y. Because of this indirection, ExtraKindsTest has to build LayerScope(it) around a ReusableGraphicsLayerScope before it can invoke anything. I want each lambda to cast straight to androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX, setScaleY and setRenderEffect on it. The platform effect is converted with AndroidRenderEffect_androidKt.asComposeRenderEffect.

The compat helper hides the blur radius. I'll write RenderEffect.createBlurEffect(24f, 24f, CLAMP) directly, and I need to confirm that 24 matches what the helper used. Compositing-strategy setting has no plain setter I can rely on here, so I'll route it through Real.setCompositing(layerScope, 1) for now, and that helper still needs a look. The API 31 guard stays as it is. The tests should pass the ReusableGraphicsLayerScope directly. They should assert that case 2 leaves a non-null renderEffect, and that SettingsActionHandler leaves alpha at 1 for non-animated tiles and sets it to 0.25 for animated ones.